When a video is started through playGc, the video-end state is not reset, so a previous "ended" value (2) lingers. The game polling AndroidGetVideoData thinks the new video already finished. Starting a video should mark it as in progress.

In Platform, the playGc path sets videoEnd = 2 and returns early in one branch. In the normal branch it builds an Intent for VideoActivity with the mp4 name, but it never touches videoEnd. If an earlier video left videoEnd at 2, the game code reading AndroidGetVideoData right after starting a new video sees the stale "ended" value and probably skips ahead. The fix is to set videoEnd = 1 just before launching the activity, so the state reads as playing until VideoActivity reports the end. Doing it at launch time rather than in VideoActivity avoids a window before the activity starts.

The existing test already seeds videoEnd as 1, which hides the bug. I'll seed it with 2 to simulate an earlier video having ended, then assert that AndroidGetVideoData returns 1 after playGc. The rest of the test, which drives VideoActivity, stays as it is.